The pay screen's code talks to the router, the alert dialog builder and our ActionBar through short, unclear method and class names (`.a(...)`, `.b()`, `.j()`, `ActionBar.c`, callback method `d`). These do not match the names those APIs publish. The code is hard to read and review, and it probably will not build against the libraries as they are now. Every such call in the pay flow should use the public, descriptive API names. Routing paths, extras, dialog content and back-button behaviour must stay exactly as they are.

Today this activity opens the order detail route by calling `com.alibaba.android.arouter.a.a.a()`, then `.a("/pay/orderDetail")`, then `.a("extra_order_param", orderExtra)`, then `.j()`. The timeout dialog is built with `.a`/`.b` overloads and finished with `.b()`. The post-payment redirects pass an anonymous `facade.a.b` whose `d(Postcard)` starts the web bridge. The home-as-up action is an `ActionBar.c`. None of this says what it does. The same pattern appears in PaySuccessActivity, OrderDetailActivity and ConfirmOrderActivity, so I'll treat this as one rename pass across the pay module rather than a fix to one file.

I have to map each call by its signature, not by its letter, because the letters are reused. On the router, `.a(String)` on the instance is `build`. `.a(String, orderExtra)` on the postcard is `withParcelable`. The bare `.j()` is `navigation()`. `.a(context)` and `.a(context, callback)` are the `navigation` overloads. The callback type becomes `NavCallback`, and `d` becomes `onArrival`. On `AlertDialog.Builder`, `.b` is the worst case. `.b(int)` is the message, `.b(int, listener)` is the negative button in the other dialogs, and `.b()` with no arguments is `create()`. `.a(int)` is the title and `.a(int, listener)` is the positive button. `ActionBar.c` becomes `BackAction`, and `ActionBar.a` becomes `AbstractAction`, added with `addAction`.

I'll keep the fully qualified `com.alibaba.android.arouter.launcher.ARouter` calls inline rather than moving to the `ActivityShowManager.startRouterPath` helper that OrderDetailActivity uses for feedback. That helper probably can't carry a parcelable extra or an arrival callback. Switching to it would also turn a rename into a behaviour change.

Several things have to survive the rename. `withParcelable` needs `OrderExtra` to be Parcelable, so I'll check its class. In the timeout dialog, `create()` has to return the same `AlertDialog` type that the `dialog` field holds, because `onDestroy` dismisses it and confirming still calls `finish()`. In the goodsType 200 branch, `finishWithSuccess()` still runs before the two navigations. The arrival callback still reads the target URL from `presenter.getUnPaidOrderNew()`, not from the postcard. For goodsType 300 or 400, only `/app/main` is opened, and the web bridge starts on arrival. I also need to confirm that `NavCallback` only forces `onArrival`, so that no other abstract method is left unimplemented. The other files need their own look: ConfirmOrderActivity also changes `getUserId` to `getAccountId` and the Dagger builder method, and OrderDetailActivity's `ConfirmDialog` listener setter changes. I'll make sure those match the current APIs.

A test should cover these behaviours. The module compiles. The timeout dialog shows the timeout title and description, and its sure button finishes the activity. Opening order detail routes to `/pay/orderDetail` with `extra_order_param` set. For goodsType 200, the main route is followed by the reservation list, and arrival at the reservation list launches the web bridge with the success target URL. For 300 and 400, arrival at main launches the web bridge. The back action still reports `pay_return`.